KandyCallService.hasActiveCall() currently reflects only calls tracked by CallPortManager. It should answer whether the phone itself is in a call. Callers use it to decide whether a call is active, and a call the SDK does not track should still count.

Right now hasActiveCall() delegates to CallPortManager.getInstance().hasActiveCall(). The comment says this class does not track calls itself, so the answer is only as good as CallPortManager's bookkeeping. That bookkeeping probably misses calls made outside the SDK. I want the answer to come from the phone's call state. TelephonyInfo.getInstance().isInCall() gives exactly that, so I'll use it and import it in place of CallPortManager, which this file would then no longer need. I could also have OR-ed the two sources together. I'd rather have a single source of truth here, and the device's call state should already include the SDK's own calls. That inclusion needs a check.

The other direct callers of CallPortManager.hasActiveCall() still need a look, to decide whether they should follow. For a test, I'd stub TelephonyInfo's in-call state and assert that hasActiveCall() mirrors it in both the true and the false case, whatever CallPortManager reports.